After a successful refresh of the hot news list inside the news feeds, the running count of loaded news items is reset to zero. The non-feeds path does not do this. As a result the count no longer matches what the list actually holds after a feeds refresh. The count should keep its value across a successful refresh, so anything that relies on it sees the true total.

In onNewsSucceed, both branches mark the tab as refreshed through NewsFeedUtils.setRefreshed. The news-feeds branch then does extra work: it sets the refresh header text from news_tab_hot_update_tip, calls showRefreshComplete, newsRefreshFinish and onRefreshFinished, and in between it sets newsCountTotal to 0. The comment above the branch even lists zeroing newsCountTotal as one of the feeds-only steps. The two paths therefore disagree about the counter for the same event. Whatever reads newsCountTotal after a feeds refresh sees zero even though items were just delivered. Where that value is read is elsewhere, and I still need to check those readers.

The least invasive fix is to stop zeroing the counter in this success callback and leave the header and tips handling alone. The other option would be to also zero it in the else branch so the paths match, but that would spread the mismatch rather than fix it. I'll update the comment so it no longer claims the feeds path resets the count. Because only this file changes, I should check whether some other place already handles any reset the count really needs, for example on clearing the list. A test should drive a feeds-target refresh success and check that newsCountTotal keeps its value while the refresh-complete header still shows. It should also check that the non-feeds path is unchanged.